The menstruation settings switch listener reaches into the activity through a static helper on MenstruationSettingActivity, passing the activity in as an argument. The switch-state handling should belong to the activity instance itself, so the listener just asks its own activity to apply the new on/off state.

Right now MenstruationSwitchListener holds a reference to the activity, but both toggleToOff and toggleToOn still call MenstruationSettingActivity.onSwitchStateChanged(activity, …). That is a static-style entry point that takes the instance as a parameter, which is awkward. I want an instance method on the activity, applySwitchState(Boolean), and I want the listener to call it directly on the activity it already holds. The static helper could stay as a wrapper, but keeping two ways to do the same thing invites drift. So I move the logic into the activity and probably drop the companion version. Other callers in the project still need a check.

The rest of each toggle stays as it is. It sets allCheckBox, menstruationCheckBox and the other boxes through safe calls, so boxes that are not bound yet are skipped. The order is also unchanged: the state is applied before the checkboxes are updated. A test should confirm that toggling off and on calls applySwitchState with false and true, and that the checkbox states follow.